The response body converter posts its error events to a different event bus from the rest of the app. It also calls the Moshi adapter through opaque method names that are hard to read. When a response comes back without a 200 code, subscribers on the app's shared EventBus probably never get the ResponseExceptionEvent. The converter should post on the same bus as everyone else and use the normal adapter calls.

Right now the converter gets its envelope adapter through `moshi.OooO0OO(AhzyCommonResponse.class)`. It reads the data with `dataAdapter.OooO0o0(response.getData())`. When the envelope is present but the code is missing or not 200, it serialises the envelope with `responseAdapter.OooOO0o(response)` and posts a ResponseExceptionEvent through `EventCenter.getDefault()`. The other fragments I'm moving are dropping the same kinds of wrappers (`OooO0OO.OooO0o().OooOOo0`, `EventHub`, a local `eventbus.EventBus`) and switching to `org.greenrobot.eventbus.EventBus.getDefault().post`. If the converter stays on `EventCenter`, it probably ends up on a separate bus from those subscribers. So I'll switch the import and the post call to greenrobot's EventBus. I'll map the three adapter calls to the standard Moshi names: `adapter` for the envelope, `toJson` for the event payload, and `fromJsonValue` for the data, which arrives as an already-parsed value.

The control flow stays as it is. The event is posted only when `response` is non-null. The error thrown uses the body's code and msg only when both are present, and otherwise falls back to 404 with "error". RuntimeExceptions from the envelope check still pass through the catch. A test should feed a body whose code isn't 200 and check two things: that a subscriber registered on the default EventBus receives a ResponseExceptionEvent carrying the envelope's JSON, and that the right exception is thrown. A second test should check that a 200 body decodes its data into T. I still need to check that `EventCenter` has no other users before removing it.